In the search results list, cells that scroll back into view sometimes show the wrong picture. A product that has no image can appear with another product's photo on top of the default placeholder, because a recycled row keeps the previous item's image or loads it late. The old-price label also loses its normal text styling, such as smoothing, when the strikethrough is applied. Products without an image should always show only the default placeholder, and the struck-through original price should keep its normal rendering. This affects both the left and right columns of each row.

The adapter reuses row views through a holder, and each row has a left and a right product cell. When `getImage_url()` is null, the code only calls `setBackgroundResource(R.drawable.mo_ren_class)` on the image view. If that view was recycled from a row that had a real image, two problems remain. The image drawable from the earlier `displayImage` call is still set and covers the background. Also, an `ImageLoader` task may still be running for that view, and when it finishes it puts the old product's image into a cell that should show the default. So in the null-URL branch I cancel any pending display task for the view with `cancelDisplayTask`, then clear its image drawable, and then set the background. The non-null branch keeps using `displayImage` with the 5:4 placeholder options as it does now. I apply the same handling to `leftImage` and `rightImage`.

The strikethrough has a separate cause. `Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, and an existing comment already says so. That drops flags the TextView had set, probably anti-aliasing and similar ones, so the old price renders rougher than the other text. I OR the strike flag into `getPaint().getFlags()` to keep them. The same line exists for both `leftOldPriceText` and `rightOldPriceText`, so both get this change, and the comment goes away because the problem it described no longer applies.

One related issue still needs a look. In the branch that hides the old-price text, the strike flag is probably never cleared. That is harmless as long as the view stays hidden, but it is worth checking. A test should bind an image-bearing product to a holder, then rebind the same holder with a null-URL product. It should then check that the image drawable is null, the background is the default, and no late load replaces it. It should also check that after rebinding, the old-price paint has the strike flag plus the flags it had before.